Kotlin callers of the task API still reach task state through Java-style getter calls, such as getTask() on finish events and isStarted() on a queue. The task classes are moving to Kotlin properties, so these callers need to read the properties instead and keep compiling with unchanged behaviour.

In WeatherLoadController, handleWeatherTaskFinished pulls the task out of the finish event with getTask() and wraps it in checkNotNull. The queue-adding code checks isStarted() before attaching onLoadTaskFinished once and starting the queue. The task and event types are probably becoming Kotlin classes that expose task, isStarted, isRunning, isCancelled, isFinished and error as properties. Calls shaped like methods then stop resolving, so every caller has to switch to property access. This is a rename at the call sites, not a change in logic.

I keep checkNotNull around event.task. The property's nullability still needs a look, and keeping the check costs nothing. The start check must still be read before start() is called, so the finish listener is attached only once per new queue. Other callers need the same treatment: the view models, windows, LocationManager2, WeatherUpdater and the texture task, including the userCanRetryAfterError setter. Tests should confirm that a finished task is removed and that a started queue does not get a second listener.